In the Parabolic SAR indicator, `isUptrendStart` reports an uptrend start when the current bar makes a lower low than the previous bar. A lower low is a downside break, not the start of an uptrend. It should count only bars that break above the previous high without breaking the previous low, so SAR trend detection is not thrown off.

Right now `isUptrendStart` compares the current bar with the previous one. It returns true if `currentLow < prevLow`, else true if `currentHigh > prevHigh`, and otherwise false. Its doc comment describes this "beyond either side" behaviour. That is the bug: a bar that only pierces the previous low is being read as the start of an uptrend, which reverses the intent of the method's name. The fix is to return false in the lower-low branch. I keep that branch first because an outside bar, one that makes both a lower low and a higher high, should also not count as an uptrend start. Checking the high first would flip that case to true. I'll rewrite the Javadoc to match.

Callers of `isUptrendStart` probably depend on this result, so I want to check how they use it. A test should pin down four cases: a higher high with the low held (true), a lower low only (false), an inside bar (false), and an outside bar (false). Equal highs should stay false because the comparisons are strict.